When creating a schedule reminder, the screen lets the user pick a repeat cycle and a reminder lead time, but both choices are ignored when the schedule is submitted. Every schedule is sent as non-repeating, and the reminder time is always the exact picked time. So a reminder meant to fire "15 minutes before" fires at the event time, and a "daily" reminder never repeats. The submitted schedule should honour the repeat choice (daily, weekly or monthly, otherwise none). The reminder time should be moved earlier by the chosen offset: 5, 15 or 30 minutes, 1 hour, or 1 day.

In createAgenda the request map always gets isRepeat set to "0", and actionTipTime is sent exactly as the picker produced it. The comment near the ScheduleTimePopup listener says the string is stored unchanged. The repeat choice is already displayed in mTvChongfu and the lead-time choice in mTvKaishi, but nothing reads them when the request is built. That is why the user's selections have no effect on the server side.

The simplest fix is to read the label text at submit time and map it. For repeat, "每天", "每周" and "每月" become "1", "2" and "3", and anything else falls back to "0", which also covers the case where nothing was picked. For the lead time, "5分钟前", "15分钟前", "30分钟前", "1小时前" and "1天前" become millisecond offsets. I then convert actionTipTime to a long with DateUtils.StringTOLong, subtract the offset, and format it back with DateUtils.getDateString. Matching on display text is fragile if the labels ever change. Storing the selection in a field when the popups return would be cleaner, but I'd need to look at how those popups report their result first, and the text labels are what's available here. I probably need to confirm that getDateString produces the same format the picker and the backend expect, or the adjusted time could arrive in a different shape than an unadjusted one. When the offset is zero I pass the original string through untouched so that path doesn't change. I'll also update the listener comment to say the reminder offset is subtracted.

The empty-time check still runs before this, so parsing never sees an empty string. The offset arithmetic uses int literals. 24*60*60*1000 fits in an int, so there is no overflow. A test should check each repeat label against its code, the default "0" for unmatched text, each lead-time label shifting the sent time by exactly that amount (including across a day boundary for "1天前"), and the unchanged string when no lead time matches.